The mini player bar on the home screen can stay visible after playback has stopped. If a user leaves the screen, the sound gets stopped from somewhere else (a notification or media button, for example), and the user then comes back, the bar still shows a session that no longer exists. When the screen resumes with nothing playing, the bar should be hidden.

In RootActivity.onResume the code asks MusicService.getActiveSectionId() for the playing section. When that returns null it returns early and never touches root_miniplayer. So whatever visibility the bar had before the pause carries over. If the service was stopped while the activity was paused, the bar stays VISIBLE with stale state. The fix is to set root_miniplayer to GONE in that null branch before returning. I prefer this to hiding the bar from some stop callback while the activity is paused: onResume already treats the active section id as the source of truth, so settling both outcomes there covers every way playback can end. The path where a section is active stays as it is.

The existing test theMiniPlayerShowsWhileItPlaysAndPauses checks that the bar appears and toggles between play and pause. I will extend it and keep the ActivityController instead of calling .get() right away, so the test can pause and resume the screen. While the screen is paused, the test sends stop through a MediaControllerCompat built on mService's session token. It runs the loopers, resumes, and asserts that the bar is GONE. This pins down that stopping playback clears the active section id, and that resume hides the bar for that state.